View models send events to their activities through two different classes. Most wallet and withdraw screens use ActionMessage, while the second withdraw screen uses UiEvent. Activities and new screens, such as the points revenue screen, therefore have to deal with two shapes of the same idea. We want a single event type used by every view model. The codes and message strings each screen sends today must stay unchanged.

In this wallet view model, the two withdraw actions and openWithdrawRecord each build an ActionMessage with code 20 and put it on getLiveData(). The messages are "withdraw_ali", "withdraw_bank" and "withdraw_record". The two withdraw actions first check the pay-password state and post the toast "你未设置支付密码，请先设置" if no password is set. The commission view model repeats the same pattern. WithdrawViewModel2 does the same job with a generic UiEvent. I'll move everything onto one ViewEvent class in the base package rather than adding a third type or keeping adapters between the two. Renaming in place keeps the codes (20 here, 6 on the withdraw screens) and the message strings exactly as they are. Because UiEvent was used generically, ViewEvent probably needs to accept both the raw and the generic form.

The activities that observe these events, and the layouts that bind the click handlers, still need a look so that none of them still casts to the old classes. The repository's method names also shift. loadPayPasswordStatus now calls a method named logout, and that name is unclear for a status lookup. I need to confirm it still reaches the pay-password status endpoint before relying on it. Tests should check that each click emits code 20 with the right message. They should also check that the no-password path shows the toast and emits nothing, and that the status load still updates the password flag.